The mute/unmute callback, along with several sibling callbacks, refers to the protobuf parser wrapper as `ProtoParsers$InternalDontUse`. That is the binary name of a nested class, not a name Java source can import or cast to. As a result these files do not compile against the protobuf contrib library. They should use the proper source-level name for the nested type, so the project builds without the callbacks behaving any differently.

`MuteProfileCallback` imports `com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse` and casts the incoming `proto` argument to that type in `onFailure`, `onPending` and `onSuccess`. The `$` form is how the JVM names a nested class. In source, `InternalDontUse` is a member of `ProtoParsers`, so the compiler expects `ProtoParsers.InternalDontUse`. The import would probably fail to resolve, and every cast would fail with it. The fix is to import the outer `ProtoParsers` class and write `ProtoParsers.InternalDontUse` at each cast. I could instead import the nested type directly as `ProtoParsers.InternalDontUse`. Importing the outer class keeps the qualified name visible at each use, and it matches what I'm doing in the other callbacks.

The same broken pattern appears in many sibling callbacks: `PostRpcCallback`, `ModerationResultCallback`, `EditSubscriptionCallback`, `SubmitCallback`, `AuthHeaderCallback`, `PrepareRequestCallback`, `PreviewFetchCallback`, `PollVotersCallback`, `EditVolumeCallback` and `DeleteReportAndBlockCallback`. They all need the same import and cast fix, and probably so do other files in the project. A few local variables are named `protoParsers$InternalDontUse`. `$` is legal in identifiers, so I leave those names alone. Runtime behaviour stays the same because the cast target is the same class. In this file `cardContext` is still cast in `onFailure`, `onPending` and `onSuccess`, and the calls to `StringUtils.logError` and `dismissProgress` and the `findByTag` check are untouched. The real check is that the whole source tree compiles. A project-wide search for remaining `ProtoParsers$InternalDontUse` in imports and casts should come back empty.